GuardianRepository2 still builds its streams from a set of unclear local reactive wrappers: MappedObservable, FunctionObservable, CompletableEmpty, and the reactive.BooleanState and reactive.Completable types. The rest of the codebase is moving to standard RxJava 2 types. This file should do the same, with getGuardian, updateGuardian4T and clearGuardian returning RxJava observables and completables. Their behaviour must stay exactly as it is now, so callers and the DAO and API layers stay consistent.

Right now getGuardian wraps the DAO stream, with empty lists filtered out, in a MappedObservable that picks the first entry. updateGuardian4T chains a FunctionObservable, which maps the API result to the posted dto, inside a MappedObservable that maps to true. clearGuardian falls back to CompletableEmpty.INSTANCE in its else branch. These wrappers can be read as plain map operators and an empty completable, so I'll replace them with map calls on the streams and Completable.complete(). The emission semantics stay the same: empty lists are dropped, index 0 is taken, and success is a constant true. Writing the constructor wrappers as fluent calls keeps the structure recognisable.

The interface signatures still say BooleanState, and changing the interface is a separate step. For now I'll alias io.reactivex.Observable as BooleanState in the imports, so the override signatures keep compiling while the implementation uses RxJava. I still need to check that the interface this class overrides, and the DAO and MobileApiV3 methods it calls, already return RxJava types. If they don't, map and Completable.complete() won't line up. The andThenDefer extension also has to accept io.reactivex.Completable. Tests should check three things. getGuardian ignores empty emissions and emits the first guardian. updateGuardian4T emits true once the API succeeds. clearGuardian completes without touching the DAO when the else branch is taken.